CustomizeDialog has misspelled parameter names: `mesage` in setMessage and `with` in CustomizeShow. Several other classes also use opaque names such as `ii`, `myuUrl`, and `arg0`–`arg3`. These make the code harder to read and maintain. The names should be corrected without changing any behavior.

In CustomizeDialog, setMessage takes a CharSequence named `mesage`. It makes the content panel visible and puts that text into the message TextView. CustomizeShow takes `with` and `height`, passes them to getWindow().setLayout, and then shows the dialog. The first name is a typo for "message". The second reads like the English word "with" when it means width, which is easy to misread next to `height`. Renaming them to `message` and `width` is purely local. Java parameter names are not part of the method signature, so callers of setMessage and CustomizeShow need no changes.

I am doing the same cleanup in related classes. In Connection_Params_http, `ii` becomes `size`. In DownFileTask, `myuUrl` becomes `fileUrl`. The onItemClick listeners in ListViewActivity and DownLoadManageActivity get parent, view, position and id in place of arg0–arg3. Each rename must cover every use inside its scope, so `arg2` indexing into fileList becomes `position`. There is no behavior to test beyond confirming it compiles and that dialogs still size and display as before.